When a web page in the in-app WebView opens an intent URI that carries a browser_fallback_url, the fallback page loads even if an app is installed that can handle the link. The installed app should open instead, and the fallback page should load only when no app can handle the intent.

Right now openIntent checks the browser_fallback_url extra first. If the extra is present, it loads that URL in this WebView and returns false, so the rest of the method never runs. That means the CATEGORY_BROWSABLE restriction and the resolveActivity check are skipped whenever a fallback exists, and an installed app is never launched for such links. The fallback should be what it is meant to be: the last thing tried before sending the user to the Play Store.

So I'm moving the fallback check to just after the branch where resolveActivity finds a handler and startActivity is called. The order becomes: restrict the intent to browsable activities, launch if something resolves, otherwise load the fallback and return false, and only open the store when neither applies. The return values stay as they were, true for a launch and false for the fallback. Tests should pin down three cases: an installed handler launches even when a fallback is present, a missing handler with a fallback loads the fallback and does not open the store, and a missing handler without a fallback still goes to the store.